In WallpaperOnlineManager, deleteOldWallpaper takes a list of wallpapers, but its parameter is named in the singular. In the loop that iterates it, that name reads as one item. The parameter should be named as a collection so the cleanup loop is easier to follow, with no change in behaviour.

deleteOldWallpaper receives a List<Wallpaper> called wallpaper. It walks the files in the local wallpaper directory and, for each child, loops over that list with a variable named cur to decide whether the file is still current. The singular parameter name makes "for (Wallpaper cur : wallpaper)" read as if one object were being iterated, which is confusing next to the comment about a single TYPE_DCIM entry. Renaming the parameter to the plural wallpapers fixes that. I am not renaming cur or changing anything else.

This is purely cosmetic. The parameter appears only in the signature and the inner for-loop, so only those two spots change. Callers pass the argument by position, so they are unaffected. The directory check, the matching against each entry's local path and the deletion logic stay exactly as they are. No new test is needed. Existing behaviour should simply still build and pass.